The static flag that stops the Taobao jump prompt from popping up twice is named as if it means the prompt was closed. In fact it is true while the prompt is on screen and during the 2-second lock after it appears. Every guard reads backwards: "if closed, return" actually means "if already showing, skip". The class exists in two copies, and both have this problem. I want the flag's name to say what it means in both copies, with no change in behaviour, so the next person does not misread the re-show lock.

Right now `showGoTbAppPop` checks `popClosed`. If it is false and the activity is usable, the method sets it to true, queues message 3 with a 2000 ms delay, and builds the dialog. Each public entry point posts a runnable that returns early while `popClosed` is set. `MyHandler.handleMessage` resets it to false at the top for any message, and again in case 3. So the flag really means "a prompt is up or was shown less than 2 seconds ago". The name `popClosed` says the opposite, and that is the whole problem.

One option is to keep a "closed" flag and flip its meaning. That would mean inverting every condition and every assignment, and one missed spot would quietly break the lock. A straight rename to `popShowing` keeps each comparison and assignment exactly as it is and only fixes the wording. I'm taking that route. I'm also leaving the redundant reset in case 3 and the different guard styles between the two copies alone. One copy uses `popShowing == false && ...` and the other returns early. Changing either would be a behaviour or style change, and this work is meant to be neither.

The field is private static, so the compiler will catch any reference I miss inside each class. Still, I have to rename it in both copies. I also have to update the comments in the second copy that mention the flag by name, or they will point at a field that no longer exists. A test should confirm the behaviour is unchanged: the first call shows the dialog, a second call within 2 seconds shows nothing and queues no jump, and after message 3 is handled a new call shows the prompt again.